The upload-related model classes sit in a generic model package. UploadBatch and UploadItem belong with the upload code, and GroupUpdateEvent belongs with events. The manager that drives photo uploads, and the other code using these types, should compile against the reorganised packages and the renamed group-id accessor. Upload behaviour must stay exactly the same. This keeps the package layout understandable as the app grows.

PhotoUploadManager imports GroupUpdateEvent, UploadBatch and UploadItem from com.obdarex.withu.model. It reads the group id through getGroupId() in two places: once when it re-queues pending local photos for uploadPhoto, and once when it builds the GroupUpdateEvent it sends to progress listeners. The relocated UploadBatch and UploadItem in com.obdarex.withu.upload now expose the group id as getGid()/setGid(), alongside getAlbumId and the item list or state. GroupUpdateEvent moves to com.obdarex.withu.event. So this class has to switch its imports and call getGid() in both spots, or it won't compile.

This is a pure move and rename, so I won't add a deprecated getGroupId() alias to keep old callers building. Every caller should switch at the same time, including the other class that imports UploadItem. Any remaining references to the old package still need a search. The GroupUpdateEvent constructor arguments stay the same: group id, album id, processing count and item count. Listeners should therefore see identical events. A test should check that a batch's gid and album id reach the progress event unchanged, and that a local, existing photo is still uploaded under its item's gid.